The members injector for AccountSettingActivity takes its four dependencies (theme preferences, app lock controller, user session manager and the app API) through a custom `provider.DaggerProvider` type rather than the standard provider type. Injector and factory classes are meant to accept the standard `javax.inject.Provider`, so the generated component and other callers can hand over their providers without an extra wrapper type. This injector should use that type for its fields, its constructor and its static `create` method. Its injection behavior must stay the same.

Right now `AccountSettingActivityMembersInjector` imports `provider.DaggerProvider`. It declares its four final fields with that type: `themePreferencesProvider`, `lockControllerProvider`, `userSessionManagerProvider` and `appApiProvider`. Both the public constructor and the static `create` factory take the same four `DaggerProvider` parameters. The rest of the code depends only on a provider-shaped type with `get()`, so the custom interface adds nothing. It also ties this class to a package that the rest of the code is moving away from.

I'll change the import to `javax.inject.Provider` and retype the fields and both parameter lists. I'm leaving the parameter order, the names and the body of `create` alone, because it simply forwards to the constructor. This matches the sibling classes. `AddAppActivityMembersInjector` and `VaTaskFactory` are moving to `javax.inject.Provider` in the same way. In `DaggerAppComponent`, the provider fields and `SwitchingProvider` are switching to `dagger.internal.Provider`, not the javax one. I could use `dagger.internal.Provider` here too, but the other injector and factory classes take the javax interface. That keeps the signatures standard. The component's providers should still pass straight into this `create`, which is probably because `dagger.internal.Provider` extends `javax.inject.Provider`. I still need to confirm that, along with how `Provider` is imported in the component.

Any other code that still imports `provider.DaggerProvider` or builds this injector with that type has to be updated. I need to search the project for leftover references, and once nothing uses the old interface it can probably go. To test it, I'd build the component and inject an `AccountSettingActivity`. The check is that the theme preferences, lock controller, session manager and app API all arrive from the singleton providers.